The share helper's public calls are named inconsistently. Some callers reach it through `getInstance` and others through `with`, and the share methods have vague names like `setShareContent`, `setShareContentWithRes` and `share`. Callers should be able to tell from the name alone whether a share uses an image URL or a bundled resource. All call sites should use one consistent API.

This product detail screen shares through the ShareActivity singleton. When the product has images, it calls `setShareContent` with the first entry of `imageList`. When it has none, it calls `setShareContentWithRes` with `R.mipmap.ic_share_logo`. It then registers a `ChannelClickListener` through `setOnChannelClickListener`. The names don't say what sets the two share calls apart. The listener setter reads like an Android event hook, not a plain setter. Elsewhere, PaySuccessActivity reaches the same class through a second entry point, `with(...).share(...)`.

I'm renaming rather than wrapping the old methods, so there is only one spelling left to use. The calls here become `shareByUrl` and `shareByResId`, and the listener setter becomes `setChannelClickListener`. The arguments and the image/no-image branch stay exactly as they are. GrouponProductDetailActivity and PaySuccessActivity get the same treatment. PaySuccessActivity moves onto `getInstance` and `shareByUrlChannels`, which keeps its extra trailing flag. ShareActivity itself has to be updated to match. Every other caller of the old names still needs a search, since any one missed breaks compilation. A test should check that the no-image path still shares the bundled logo and that a channel click still fires the share report.